The payment wrappers that bridge the Java SDK to Unity use misleading names. The Amazon wrapper's delegate class is called GoogleiabDelegate. Its purchase-success callback takes parameters named productIndex and bundleID, yet it forwards them as the product id and the through cargo. The public buy overloads name their arguments productIdentifier, bundleId and productIndex, which hides what the helper actually receives. Anyone maintaining or calling these wrappers can easily pass arguments in the wrong order or misread the callback payload. Names should match what the values are and agree with the CGPayment.Delegate interface. Behaviour must not change.

CGAmazonIapWrapper keeps one static delegate instance. Its class is named GoogleiabDelegate and implements CGPayment.Delegate. In onPurchaseSuccess it puts the first argument under CGSdkWrapper.PRODUCT_ID and the second under CGSdkWrapper.THROUGH_CARGO, then sends the JSON to Unity through the static callBack. The interface declares the same method as onPurchaseSuccess(productId, throughCargo). The parameter names productIndex and bundleID are therefore simply wrong, and the comment next to them exists only to warn readers about that. The buy overloads forward their arguments straight to CGAmazonHelper. Their names productIdentifier, bundleId and productIndex probably do not reflect what the helper expects, which is a product id, an optional server id and the through cargo.

I am going to rename rather than restructure. I will rename the delegate class to AmazonIapDelegate, rename the callback parameters to productId and throughCargo, and drop the now-redundant comment. I will rename the buy parameters to productId/throughCargo and productId/serverId/throughCargo. Parameter names are not part of a Java method's signature, so Unity's reflection-based calls keep working. The JSON keys and their order also stay the same. The nested class is private, so renaming it touches nothing outside this file. I still need to check that the new buy names match the helper's own parameter names and don't just swap one guess for another.

The sibling wrappers have the same problem. The Google IAB wrapper has the same buy names and callback parameters. The MyCard wrapper also names its delegate GoogleiabDelegate. The Huawei delegate class is spelled HuaweiiaPDelegate. CGPayment uses the local name loadLoad for the cargo. I will fix all of them in the same pass so the naming is consistent. A test should confirm that OnPaymentPurchaseSuccess still carries the first argument under PRODUCT_ID and the second under THROUGH_CARGO, and that a null cargo still arrives as null.